This activity and its siblings still import `catchNetworkWithCallback` and `fragmentHelper` from scattered, inconsistent packages. Those helpers now live under the `app.flow` and `app.support` packages, so callers must be pointed there. Otherwise the build breaks and the import layout stays fragmented.

This activity, which hosts the mobile login fragments, imports `catchNetworkWithCallback` from a bare `flow` package and `fragmentHelper` from a bare `support` package. Sibling screens reference the same network helper under several different packages: `flow`, `flows`, `network` and `networkflow`. The helpers are being consolidated under `app.flow` and `app.support`, so every caller has to move to those paths. Here only the two imports change; `support.hideStatusBar` and the `app.support.FragmentHelper` import stay as they are.

In the registration and web view activities, `fragmentHelper` is also switched from a call taking `supportFragmentManager` to an extension called on it. I need to check whether this file's call sites use the old call form. If they do, they have to become `supportFragmentManager.fragmentHelper()` too, or compilation probably fails. Tests don't need to cover anything new. A full build and a quick check of the login flow's fragment transitions and network error handling should confirm the wiring still works.